On the member detail screen, a successful save can crash the app if the body record or body analysis item was never loaded. Separately, when hip is 0 the waist-to-hip ratio field is left untouched and can show a stale value. Saving should succeed without crashing, and the ratio should read "0.00" in that case.

In the save callback, when data.getSuccess() is true, the code shows "保存成功" and then writes data.recordId into recordBean.id and data.bodyId into analyseBodyItem.id. If either object is null, for example because this member has no existing record yet, that assignment throws right after the success toast. I am guarding each assignment separately, so a missing recordBean does not stop analyseBodyItem from getting its id, and the reverse. A test should save with each of the two objects null in turn and confirm the ids still land on whichever object exists.

In the ratio block, `0 != hip` correctly avoids dividing by zero, but when hip is 0 nothing is written to tvWhr, so it keeps whatever it showed before. I am adding an else that sets "0.00". That matches the "0.00" the outer else already puts in tvBmi, and I am updating the comment to say this. A test should check that waist 80 with hip 100 shows "0.80" and that hip 0 shows "0.00".